CounterUpdateLambda, the suspend block that bumps the stored counter, imports coroutine types from packages named continuations, coroutines and intrinsics. These are not the Kotlin standard library types, so the class cannot be used as a real suspend function. It should build against the real coroutine types, so that load() in the counter store can call it from Kotlin.

CounterUpdateLambda extends a SuspendLambda, takes a Continuation and returns a CoroutineSingletons marker, but all three come from bare packages (continuations, coroutines, intrinsics) rather than the standard library. The Kotlin side of app.store needs to cast an instance to suspend (PreferencesEditor) -> Unit and invoke it inside dataStore.edit, and that only works if the class really is a kotlin.coroutines.jvm.internal.SuspendLambda over kotlin.coroutines.Continuation. The fix is to point those imports at kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. A local adapter is the other option, but it would duplicate the runtime's resume machinery.

While here I parameterise Function2 as Function2<Object, Object, Object> to drop the raw type. The body can stay as is. The sibling frames in app.store carry the same stray imports, those in app.ui and app.listing carry stray f8, e8 and d8 ones, and all need the same change. A test should run load() against a real DataStore and check that it returns the old count and stores count plus one, including the missing-key case, where the count defaults to 0.